The camera listener callbacks in this activity use misleading parameter names. In updateMsg, the data length and a generic parameter are called month and day, and the first argument is called handler. The timestamp callback also hints at meanings it does not have. Rename them to say what is actually passed, matching the naming used in other listener implementations, so readers stop misreading these callbacks.

Right now updateMsg takes (handler, what, userData, month, day). It checks only whether what equals 256. If it does, it obtains a Message from MsgHandler, sets what, casts handler to CamObj into obj, and sends it. Nothing reads userData, month or day, and as the comment says, the handler ignores obj. The names month and day are the worst of these, since the byte array is paired with a length and a general parameter. updateFrameTimestamp names timestamp, timeSlot and isPlayBack, which suggest meanings the callers probably do not give. I plan to rename the arguments to camObj, msgType, data, dataLen and param. For the frame callbacks I will use camObj, width/height and timestampMs/reserved/n, the same names I am giving IpcamClientActivity's callbacks except that it calls the first argument obj.

This is purely a naming change. The types, order and the 256 check all stay as they are, so behaviour cannot change and the interface signatures still match. I will keep msg.what and msg.obj assignments the same, only under the new names. No test is needed beyond compiling and checking that a 256 message still reaches MsgHandler.